When this panel is built from a stored logical view, its code and short-code fields are editable even for a view that is not updatable. The fields should respect the view's own updatability. Separately, a change to isVisible1 is announced under the wrong property name, so listeners watching isVisible1 never hear about it.

The constructor calls setLogicalView first and setIdsUpdatable(true) afterwards. As the existing comment says, the idsUpdatable listener then sets the code and short-code fields from idsUpdatable alone, ignoring the view's isUpdatable(). Editability therefore depends on call order rather than on the view. Calling setIdsUpdatable(true) just after initialize() and before setLogicalView lets setLogicalView set those fields from both idsUpdatable and the view's isUpdatable(). I prefer this to adding another check in the listener, because setLogicalView already combines the two flags. The cast through Object stays as it is, so a non-LogicalView argument still throws ClassCastException.

In the isVisible1 setter, firePropertyChange uses the name "isRootLibraryVisible" while passing the isVisible1 old and new values. It should use "isVisible1". I still need to check whether any listener depends on the old name. Tests should cover two things. A panel built from a non-updatable view must leave the code and short-code fields read-only. Toggling isVisible1 must fire a change event named "isVisible1".